Several repositories in the mine feature are not registered in the Koin module built by MineConfig. These are the memory repo, the coupon repos and coupon source, the empty order marker, and the message repo that callers resolve as SnsRepo. Anything that injects them fails at runtime with a missing-definition error. They need to be resolvable from the mine module so coupon, order, message and memory screens work again.

Today MineConfig's module registers MyWatchRepo as CertifiedWatchRepository, MineNavigator under MineProtocol and ProtocolResponse, and UserRequestRepository. It registers nothing for MemoryRepo, CouponRepo, CouponRepository, CouponSource, EmptyMyOrderRepoMarker or the SnsRepo binding. These probably used to be wired through a DiModuleLambda hub that the mine case was left out of. Any consumer asking Koin for them now has no definition to resolve. I'll add the definitions directly in this module rather than revive the hub, because that keeps mine's graph in one place next to the existing singleOf entries.

Scope has to match how each type is used. CouponRepo and the message repo hold state callers expect to share, so they become singles. MsgRepoImpl is bound to SnsRepo explicitly, since callers read it by that interface. MemoryRepo, CouponRepository and the order marker look stateless, so factoryOf is enough. I'll confirm their constructors take only dependencies Koin can already resolve. CouponSource gets a factory lambda that builds a CouponRepositoryImpl, which means it has a no-arg constructor, and so does MsgRepoImpl.

I need to check that no other module also declares SnsRepo or CouponSource, which would clash or override. I also need to check whether the old hub registration still exists elsewhere and should be removed. A test should run Koin's checkModules, or resolve each of these types, to pin down that SnsRepo comes back as MsgRepoImpl, that CouponRepo is the same instance across gets, and that the factories give fresh instances.